The home-screen widget (GarvoMex) and its background worker do not go through the widget's own repository, GarvoMexRepository. Instead they use a general-purpose `ActivityBinding` object and a few helpers with unclear names. Those helpers handle the cache preference key, the state restore and the content call. As a result, the cache and images the worker saves may not be the ones the widget reads back.

Both the widget and the worker should use the repository for the cached topic list and topic images. The widget should use the standard Glance state and content calls. That way it reliably shows the latest topics and thumbnails.

Today `provideGlance` builds an `ActivityBinding(appContext, 15)` as its image loader. It reads the `widget_cache` JSON from that object's `preferences` and loads each topic's bitmap with `loadBitmap(topic.id)`. It restores state through `com.bumptech.glide.g_2.G`, sets content through `com.bumptech.glide.h_2.G`, and builds `cacheJsonKey` with `f_2`. I can't tell from these names what each helper does or whether they are the Glance calls they seem to be. Meanwhile GarvoMexRepository exists with its own `prefs` and image handling. So the widget and the worker may be talking to different storage.

I'll point the widget at `GarvoMexRepository(appContext)` and read the cache from its `prefs`. That means making `prefs` public in the repository, since it is private now. Bitmaps come from `loadWidgetBitmap`, presumably so that reads go to the same images the repository saves.

The worker needs the same repository as its `imageLoader`. Its `loadTopics` return type becomes a typed `ArrayList<Topic>`. The refresh code then calls `downloadImage(url, id)` and `cleanupOldImages(keepTopicIds = ...)`, so writes, cleanup and reads all share one store. I should check that these repository methods exist with those signatures.

For the framework pieces I'll use the Glance calls directly. `stringPreferencesKey("cache_json")` builds the key. `updateAppWidgetState` with `PreferencesGlanceStateDefinition` handles the backup restore, and `provideContent` sets the content. I'm not rewriting the content lambda `m_2` or the restore lambda `q_2`. Instead I cast them to the shapes those APIs expect: a suspend `Preferences` transform, and a `@Composable` lambda built through `composableLambdaInstance`. I keep the same key, -186979682. That changes less than reworking the layout code.

The existing fallbacks should keep working. A failed restore is only logged. A missing or unparseable cache gives null, and content is still composed with a null cache and possibly an empty bitmap map. A topic whose bitmap is null is simply skipped. Any exception in the whole block still leads to the fallback log path.

Tests should check these behaviours:
- After a worker refresh, the widget reads the JSON written under `widget_cache` from the repository's prefs.
- Bitmaps are found by topic id.
- Images for ids outside the new list are cleaned up.
- A throwing restore or corrupt JSON still ends in rendered content rather than a crash.